The chat entry diff callback is built on a home-grown list-diff base class, not the standard AndroidX RecyclerView diffing API. Chat lists should use the standard DiffUtil item-callback contract, so that they work with the stock list adapters and change animations.

Right now PostEquivalence extends ListDiff.Callback and overrides sameContents and sameItem. Each method casts both arguments to ChatEntry and null-checks them with Intrinsics.checkNotNullParameter before comparing. What it compares stays as it is. The only problem is the base type. Adapters that expect a DiffUtil.ItemCallback can't accept this class, so the chat list either needs its own diffing path or loses the standard change animations.

The simplest fix is to extend androidx.recyclerview.widget.DiffUtil.ItemCallback and rename the two overrides to areContentsTheSame and areItemsTheSame, keeping their bodies. I'd rather not wrap the existing callback in an adapter shim, because that leaves two diff contracts to maintain. The class stays raw, not generic, so the Object parameters and casts still match the override signatures. Every place that constructs PostEquivalence and hands it to a ListDiff-based adapter probably has to move to a DiffUtil-aware adapter too, and I still need to check whether anything else depends on ListDiff. A test should confirm that the item and content comparisons give the same answers as before for identical, edited and distinct chat entries.